ScanTest logs in as the store account with phone 13800000001 before opening the scanner. The scan flow should instead be exercised by a store that has no device registered yet, so the test setup needs to log in with such an account.

Right now openScanner seeds "logined_users" with "#10001," and types the phone 13800000001 with password store123 into LoginFragment. It then taps login, waits for that screen to finish, and opens the scanner with camera permission already granted. I believe that account probably already has a device bound. If so, scanning behaves like a store that is set up, which is not the case this test should cover. What I want to exercise is a store that has no device yet, because that is when the scan step actually matters.

The simplest fix is to point the fixture at a different seeded store: user id 10006 with phone 13800000006. The password stays store123. The id in "logined_users" and the typed phone have to change together so they refer to the same user. I still need to confirm in the fixture data that 10006 exists, uses store123, and has no device. The Javadoc on openScanner should also say "no device yet". The assertions in the rest of the file need a check as well, so they expect the no-device outcome after a scan.